The folder-preview item state type's name, FolderPreviewItem, is longer and more specific than what its users need, and it sits beside a similarly long animation class name. It should be renamed consistently across all the preview animators and listeners, leaving behaviour unchanged.

TransitionUpdateListener holds a reference to its FolderPreviewAnimator2 owner and a start state. On each animation frame it reads the animated fraction and writes interpolated translationX and translationY into the owner's targetState. Both the start state and targetState use the item-state type that is being renamed. The rename touches every place that type appears: FolderPreview2, FolderPreviewAnimator2, FolderPreviewDrawable, PreviewAnimationUpdater, ScaleUpdateListener2, and probably more. IconFolderAnimation is renamed to PreviewAnimation at the same time. All of these have to change together or the build breaks.

In this listener the field type, the constructor parameter and the local variable in onAnimationUpdate all switch to PreviewItem. The interpolation with CommonUtils.scaleAndOffset does not change. The type keeps its fields and its four-argument constructor, so no call site changes meaning. The compiler is the main check here. A test can still confirm that the animated values are identical before and after the rename.